Every Robolectric test class that runs the app against the local fitness server replacement copies the same setup. Each one has a static server field plus a start and a stop hook that call into AppTestSupport. The copies have started to drift, for example leftover blank import lines. Keeping them in sync is tedious. I want the one-server-per-class lifecycle defined once and shared by all these tests, and the test behaviour should stay exactly as it is.

Today TemplateEditTest, like AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest and SelectExercisesTest, declares a private static FitnessServer. It starts the server in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). The lifecycle is identical everywhere, so I'll move it into an abstract base class in the android test package. That class holds a protected static server and the same two JUnit hooks, and each test class extends it. A JUnit rule would also work. A base class keeps the @BeforeClass/@AfterClass semantics unchanged, though, and none of these classes extends anything else. The server stays one per test class and is not shared across the run.

One edge case: the field was private before and now it is protected and inherited. Any test that refers to `server` directly still compiles. Once the field and hooks leave each test class, its imports of FitnessServer, AfterClass and BeforeClass become unused and should go. I'll keep AppTestSupport wherever a class still uses it otherwise, as TemplateEditTest probably does for logging in under @Before. No new test is needed. The existing suites passing against the server would show the lifecycle is intact, and the other test classes not shown here probably need the same treatment.